When a user sends one message with two pictures and cancels one of them just as the message is going out, the send does not end cleanly. The other picture is not left ready to go, so the surviving attachment can be lost or mishandled. The wanted outcome is that the cancel removes only that one picture, the send returns without posting a user message, and a later replay delivers the message with the remaining picture attached.

In the batch send path of VisualAttachmentRepository, a failure during a multi-record send is put through per-record settlement. The code merges checkpointFailure's prepared records with the ones already prepared so that cleanup covers all of them. It gives an owner mismatch its own branch, which marks everything for local cleanup and rethrows. A VisualAttachmentUploadCanceledException gets no special case, so it probably goes through the same settlement as any other error. That treats the picture that is still wanted as a failed send instead of leaving it replayable.

The single-record path already handles a cancel by rethrowing it without settling anything, because the cancel itself settles the canceled record. I want the batch path to match. Right after choosing `failure`, and before the owner-mismatch check, I rethrow the cancellation unchanged. The canceled record is then settled by cancelPendingVisualAttachmentUpload, and the other records stay pending for replay. Special-casing the cancel inside the per-record loop would spread the logic around for no gain, and it would risk settling the surviving picture anyway.

The test should prepare two pictures. When the kept one reaches MessageSubmitting, it cancels the other, and the cancel must return true. Then it checks three things. The send returns an empty list. No user text was posted. After replayPendingVisualAttachmentUploads, exactly one user message exists and it carries exactly one attachment. That last check confirms the canceled picture was dropped and the kept one was still sent.